Several listener callbacks and local variables in the Android activities still have meaningless or misleading names. Examples are arg0/arg1/arg3 parameters, a dialog layout called eulaLayout that has nothing to do with a EULA, and an "iocon" intent. This makes the code harder to read and review. Rename them so that each name says what the value is, with no change in behaviour.

In the ActivityList long-click handler, onItemLongClick takes its parameters as arg0, arg1, position and arg3. The inflated dialog_yescancel view is held in a local named eulaLayout. That view is the unpair confirmation dialog: its tvTitle is set to lbl_unpair, and btnOK and btnCancel are looked up from it. The name suggests a licence agreement that does not exist here. I want parameter names that match the AdapterView.OnItemLongClickListener convention, which are parent, view, position and id. I also want the layout called dialogLayout.

This is a rename only, so I keep it purely mechanical. Every use of eulaLayout in this method has to move to dialogLayout: setView and the three findViewById calls. The unchanged part of the method, which I have to check, must no longer refer to arg0, arg1 or arg3. Renaming arg1 to view could shadow a field or outer variable called view that the rest of the body relies on, so I need to check for that. position stays final because the dialog's click handlers probably capture it. The same clean-up goes into ActivitySettingModul and ActivitySettingIcon so the naming is consistent across the project. There, for example, bt_create becomes noBluetooth to match the extra key, and firstRow becomes percent. There is nothing new to test. A successful compile plus a manual long-press that shows the unpair dialog with working OK and Cancel buttons should confirm that behaviour is unchanged.